When a video is opened by id through VideoDetailNavigator, nothing checks that its title reaches the screen. The existing detail tests only look at the fragment's internal page list. We want coverage proving that the opened video's title, "Morning Lake" for v1 on the content server, is visible in the detail view, so a regression that shows a blank title gets caught.

The existing tests in VideoPlayDetailFragmentTest drive VideoDetailNavigator and then check the fragment through reflection on BaseVideoFullFragment.dataList. That shows the data arrived, but not that anything was rendered. I want a test that opens v1 by id in a plain FragmentActivity, sets up the orientation helper on android.R.id.content as the others do, and waits with AppHost.runUntil until the detail fragment has a view containing a TextView whose text equals "Morning Lake". Looking up a specific view id would tie the test to one layout. Walking the view tree recursively stays robust if the title moves between list items or headers, so I'll add a small static hasText helper that compares String.valueOf(getText()) exactly.

Edge cases: the fragment or its view can still be null while loading, so the condition checks both before searching. The title may bind asynchronously after the content server responds, which is why the check is polled rather than run once. A companion test for AuthorVideoListActivity covers the related-list side separately.